When a mouse is connected, the settings screen gives no way to reach that mouse's own settings screen. The mouse screen and its macro editor exist, but a user cannot get to them from the app. The settings screen should offer a mouse entry when, and only when, a mouse is connected. That entry should open the mouse's screen for that device. The mouse's macro summary should open the macro editor for the selected key.

SettingsActivity already shows or hides rows based on device state. ll_kill_stuck, for example, depends on a connection flag. There is a ll_mouse_settings row in the layout, but nothing sets its visibility or handles a click on it, so MouseSettingsActivity cannot be reached. I'll set this row's visibility from Device.getInstance().mouseConnected, the same way kill-stuck is handled. On click, I'll walk Device.getInstance().listStates(2), take the first state where isMouseDevice() is true, and start MouseSettingsActivity with EXTRA_DEV_ID set to that state's id. If no state matches, nothing is launched. I use the device's id rather than a fixed one because the screen is specific to one device. Separately, the mouse screen's mouse_macro_summary needs a click handler that opens MouseMacroActivity with the device id and the key of the current macro record.

In the settings test, the disconnected case should now list ll_mouse_settings among the GONE rows, and after connect("MS1") it should be VISIBLE. Clicking it should start MouseSettingsActivity with EXTRA_DEV_ID equal to 1, which is probably the connected mouse's id in the harness. The macro test should then reach the editor the way a user does: select M5, pick its macro function, tap the summary, and check that the intent carries "id" and "macro".